The real-name check code is hard to read. The branch that parses the server's `data` object has meaningless names such as `dataa`, `jsonObject1` and `ss`. It reads `indulge_ip` twice and pulls out a `bg_ui` value it never uses. The IP-location parsing is just as murky: it keeps unnamed pieces `s` and `s2` that nothing uses, and it does not say what the response line looks like. I want this code tidied so that the next person can follow it easily. It must behave exactly as it does today: the same callbacks, UI choices, province and city values, and fallbacks.

When the check response has code 200, the parser builds a JSONObject from the `data` string. It reads `indulge_btn`, `indulge_ip`, `reward`, `custom_ui` and `ui_id`. It also reads `indulge_ip` a second time and fetches `bg_ui`, which nothing uses. Later the reward count goes into `ss` and decides between `initFrewardUI` and `initOldUI`. I will fold the string-then-object step into one `dataJson` and drop the duplicate read and the unused `bg_ui`. I will rename the count to `rewardCount` and keep its null guard on `reward`. The same cleanup applies to the matching parsing in the dialog class, so both places read alike.

The location lookup finds the first "\r\n" and splits the rest on "\r\n". It takes element 1 and splits that on spaces, then keeps fields 2 and 3 as `province` and `city`. Fields 0 and 1 are stored in locals that are never read. I will name the array `fields` and drop those locals. I will add a comment saying the line after the first holds ip, country, province and city. `substring(index, data.length())` means the same as `substring(index)`, so I can use the shorter form. I am keeping the positional parsing rather than rewriting it, because this is meant as a behaviour-neutral cleanup.

Edge cases stay as they are. If there is no "\r\n", `indexOf` returns -1 and `substring` throws. A short line throws an index error. Either way the existing catch still calls `getPar()`. A test should feed a sample two-line response and check that `province` and `city` come out of fields 2 and 3. For the code-200 branch, a test should check that `indulge_ip` of 0 still yields result 29. It should also check that `indulge_ip` of 1 with `custom_ui` 0 picks the reward UI only when `reward` is non-empty. A missing `reward` array should still count as zero.